When a translation job is cancelled partway through writing a page, the loop that writes translated lines stops early and the page's content stream is never closed. That leaves the output document with dangling, unfinished streams. Streams should be closed on every exit path.

In DoubleParagraph's setup, the contentStream is opened with PDPageContentStream on oldPage. Then every line in oldLineList is processed through stripText and writeText, and close() is called once the loop ends. The catch inside the loop handles only IOException. Anything else thrown from inside the loop, such as a cancellation or an IndexOutOfBoundsException from newTextList[index] when the lists differ in length, skips close(). The stream then stays open, and the page is probably left in a broken state. DoublePage has the same shape around createContentStream.

I'll wrap the whole loop in try/finally with close() in the finally block. I'll keep the per-line IOException catch, so a single bad line still doesn't abort the rest. I don't want to widen that catch to swallow everything. A cancel has to keep propagating and still stop the work; only cleanup must always happen. DoublePage gets the matching fix, and I'll add a brief comment in each explaining why. A test should throw midway through the loop and then assert that the stream was closed and that the exception still reached the caller.